Each time the insurance list loads (runinsurance), a brand-new Volley request queue is created and never stopped. Repeated loads pile up queues and their dispatcher threads, which wastes resources and can leak the fragment. One queue per fragment is wanted, shut down when the fragment goes away.

Right now runinsurance calls Volley.newRequestQueue on every invocation and assigns it to requestQueue. That happens in both branches: the TLS 1.2 branch with the custom HurlStack, and the plain fallback. Volley.newRequestQueue starts a fresh queue each time. The old queue is simply overwritten and never stopped, so its threads probably keep running and hold onto the context from getActivity(). I will build the queue only when requestQueue is null and reuse it on later loads. I will also override onDestroy so it calls stop() on the queue if one exists.

I stop the queue in onDestroy instead of after each request. The fragment runs loads again and again, so reuse is the point. The stack is still built on every call but is dropped once a queue exists. That costs little, though it could be moved later. ImageListFragment has the same pattern and should get the same fix. A test should check that repeated loads leave one queue in place and that destroying the fragment stops it.